When a user picks a verification photo before the upload credentials have arrived, for example because the credentials request failed, the chat shows a loading dialog and then tries to upload anyway. Instead, the user should see the network error and the loading dialog should close.

Right now, in onConfirm, CustomVerifyViewHolder shows the LoadingDialog. If transferUtility is still null, it asks HttpManager for AWS STS credentials again and then goes straight on to build the File and start the upload. But transferUtility only gets set by AwsStsListener after the STS request succeeds, and that happens asynchronously, so the upload code is probably working with a null utility. It could fail there, or leave the loading dialog up with nothing happening. I still need to confirm which. Waiting for the new request to finish and then carrying on would mean keeping the picked path and hooking into the listener. That is more machinery than a rare failure deserves. So I keep the re-request, so that a later pick can succeed, and then dismiss the dialog, show string_network_error as a short toast, and return.

For tests, the existing happy-path verify test now has to wait until transferUtility is non-null before clicking, because otherwise it can hit the new early exit. A new test should log the user out first so the credentials request fails. It then picks a photo and asserts two things: the latest toast is the network error, and the latest dialog is no longer showing.